In TimeHelper's relative-time formatting, the local variable named `year` actually holds the number of calendar years between now and the given timestamp, not a year value. This misleads anyone reading the date logic and the comments that refer to it. Rename it so the name says it is a difference, with no change in behaviour.

The method takes a millisecond timestamp and compares it with `rightNow`. It computes `year` as rightNow's YEAR minus the timestamp's YEAR, and `dayDiff` as the same difference for DAY_OF_YEAR. When `year` is positive, it treats each year as 365 days and checks whether the gap is under 30 days to choose "MM-dd" formatting. Otherwise it switches on `dayDiff`. The comment in the else branch says a future-year time ends up there with a negative `year`. Sitting next to `dayDiff`, the name `year` reads like an absolute year, which makes the `year * 365` arithmetic look wrong at first glance.

I am renaming it to `yearDiff` so it matches `dayDiff`. I need to update every use: the `> 0` check, the 365-day threshold expression, and the else-branch comment that names the variable. Nothing outside the method should depend on a local, but I will search the class to be sure. This is a pure rename, so behaviour stays the same. Any existing tests for the year-boundary case, such as Dec 20 to Jan 5, should still pass unchanged.